The post editor has a topic button, but tapping it does nothing, so a user writing a dynamic cannot tag it with a topic. Tapping it should open the existing topic picker. The topic the user chooses there should come back to the editor and be set as the post's topic, so the post shows up under that topic's list.

DynamicEditActivity wires up the back button, the publish button and the keyboard in onCreate, but nothing listens on R.id.topicBtn. Its onActivityResult handles only REQUEST_PHOTOS and REQUEST_VIDEO. BBSTopicListActivity already offers start(activity, requestCode, …) and parseResult(intent). So I need a click listener that starts the picker for a result, and a new branch in the existing when that parses the returned topic. I'll add a request code next to the photo and video ones. It must differ from 99 and 98, and 1000 fits the value the picker was started with elsewhere.

For where the topic goes, I'll hand it to CrossSlogViewModel.getInstance()?.setTopic. The publish path probably already reads the topic from that shared state, though I still need to check that. The early return on a non-OK result or null data already covers the case where the user backs out of the picker. If parseResult returns null, nothing should happen.

The test should open the editor and click topicBtn, then assert the picker was started for a result. It should feed the picker's result intent back through receiveResult and check that CrossSlogViewModel.getTopicTag() equals the picked "#name".